Listing videos with any of the "newly" filters (newlyShared, newlyOwned or newlyDownloaded) goes wrong: the request does not come back as a normal successful answer. The other filters, such as device, work. Users need these filters to see what is new to them, so a search with any of these flags should return a normal result, with the user's stats applied, like any other search.

In the video search, the filter builder is set up inside a try-with-resources block that opens a read-only Hibernate context. The UserPermissionProvider comes from getVisitOrImpersonateUserProvider(searchAs), and when a "newly" flag is set, getLoggedInUserStats(...) runs inside that same read-only context before it closes. The comment only says those stats are looked up when a "newly" filter needs them; getLoggedInUserStats probably opens a writable context of its own. It probably also creates or updates the stats row when needed. Calling it while the read-only context is still open probably breaks that, so the request fails. Plain searches never reach this code, which is why only the "newly" flags fail.

The fix is to finish the read-only block first and then look up the stats, once the context is closed. builder is already declared before the try. I declare provider as final next to it and assign it inside the block, so both can be used after the try. If creating the provider throws, the method exits, so provider is never read unassigned. I keep the stats lookup conditional on the three flags, so ordinary searches cost no more than before. I still need to check that getLoggedInUserStats really opens its own context and needs no outer one. A test should show that GET /api/videos?newlyShared=true returns 200, and that device filtering still finds the imported video.